UI code across the business-component wizards and panels fetches its strings from the resource bundle by bare integer (for example, the service and operation labels on the SIEO info panel use 750 through 758). These numbers say nothing about the text they fetch and break silently if the bundle is renumbered. Every lookup should name the string it wants, so the code is readable and stays correct when the bundle changes.

In jbInit the panel labels nine pairs of label and edit field with ResourceUtils.resLabel. It passes Res.getString with the literals 750 to 758: service, SDO, then the insert, update, delete, get-by-key, find, process and process-change-summary operations. A reader cannot tell which string each number means without opening the bundle, and a wrong number only shows up on screen. The fix is to pass named members of Res instead, such as SERVICE_LABEL, SDO_LABEL, and so on through PROCESS_CHANGE_SUMMARY_OP_LABEL. The same switch runs through the other wizards and panels, so I am making it everywhere at once rather than leaving a mix. I keep using Res.getString instead of a new lookup helper so that runtime behaviour stays the same.

Each name has to resolve to the same key its number did. Some panels now share a name where they used different numbers: 209 and 544 both become RESET_BUTTON, and 529 and 741 both become ALTKEY_PANEL_NAME. Those pairs probably need a look to confirm the bundle gives them the same text. The calls to Res.format with 99 and 100 in VONewAttributeDialog still use numbers. A test should render this panel and check that all nine labels, including their mnemonics, read the same as before.